Listener and handler classes outside CoreActivity hold only a reference to the activity and cannot read its private log tag, so they cannot log under the same tag. Separately, the restart check after the application is recreated tests the services' availability, when what matters is whether the globals were loaded.

Right now CoreActivity keeps logTag private. Helper listener classes, which other screens such as HomeActivity and GuideContentActivity are also being given static bridges for, have no way to log with it. I'll add a public static accessor that takes the activity and returns its logTag. That matches the pattern the sibling activities use, where static methods take the activity and expose its private state, rather than widening the field itself or adding an instance getter.

In the resume path, the code calls AppGlobals.getServices().isAvailable() to decide whether the application was recreated and needs restartApp(). The comment says the intent is to detect that the Tivo globals are gone. isLoaded() expresses that better than isAvailable(), which may mean something broader. I'll switch the check to isLoaded(), but I still need to confirm what each method reports. A test should show that restartApp runs exactly when the services are not loaded, and that getLogTag returns the activity's tag.